The git remote-head coroutine task is still typed against the old OpenCodeBackend owner. Its owner type needs to match the project-context owner the sibling coroutine tasks are moving to, so the tasks keep compiling and using one shared owner. The task's behaviour should not change.

GitRemoteHeadTask keeps an OpenCodeBackend in its public owner field and takes one in its constructor, next to the path string and the continuation. Around it, GitBranchLookup and CodexHealthCheck are being retyped to take a ProjectContext as owner. If this task keeps the old type, whatever builds it with a ProjectContext will probably stop compiling. So I change the field and the constructor parameter to ProjectContext. I also make it implement Function2<Object, Object, Object> instead of the raw Function2, which matches the sibling tasks and removes raw-type warnings.

Nothing else in this class changes. The path field and the super(2, completion) call stay as they are. Still to check: every place that builds GitRemoteHeadTask, and every member the task reads from owner, since each must exist on ProjectContext. A test should run the task with a ProjectContext and a repo path, and confirm it returns the same remote head as before.